The machine state keeps a boolean named deviceStatus, read through isDeviceStatus() and written through setDeviceStatus(). In practice it means one thing: the machine is in standby. Code comments already have to explain this, for example "the machine in standby (the device-status flag)". The misleading name makes every call site harder to read. It gets mixed up with the separate active-process status objects that many callers also name deviceStatus. Rename the flag and its accessors so the name says standby. Behaviour must not change, including the event that is posted when the flag changes.

MachineController holds a private boolean deviceStatus with isDeviceStatus() and setDeviceStatus(boolean). The setter posts MachineEvent.DEVICE_STATUS only when the value actually changes. In TaskSwitcher the flag is set to false on SGB_CA_RESPONSE_CMD_SUCCESS and to true in the error path once pin setup is done. It is also read in handleDeviceConnectState as part of the condition that decides whether the status timer is restarted. The UI fragments, InfoMessageView, XCoffeeRecipeActions and BrewingSessionState all read the flag as "is the machine in standby". BrewingSessionState even folds it into a local called isInStandby.

The cause is simply a poor name. The fix is a straight rename to inStandBy, isInStandBy() and setInStandBy() across every caller. I could also rename the posted MachineEvent.DEVICE_STATUS constant. That would widen the change to every listener keyed on it, so I keep the event as it is. The boolean itself is passed to postValue unchanged. While I'm in createBehaviors I also rename the locals deviceScan and brewControl. They hold whatever TaskFactory.createTask and createSetupChain return, so deviceTask and setupChain describe them better. The ordering comment has to follow those names. In HomeTabletFragment, the local isConnected holds isBluetoothEnabled(), so it becomes bluetoothEnabled.

I must not touch any logic. The timer condition in handleDeviceConnectState mixes && and || in a way the comment admits is odd. The comment notes the whole condition always holds after the guard above it. Rewriting that is a separate question, so I only swap the accessor name there. The setter keeps its post-only-on-change guard. The UI paths that wake the machine when it is shutting down or in standby also stay as they are.

Every reference has to move with the rename. That includes RecentRecipesFragment, HomeTabletFragment, RightOffCanvasFragment, InfoMessageView, XCoffeeRecipeActions, BrewingSessionState and the RecipesTest check. Any other reflective or string-based use probably still needs a search. The existing test brewFromStandbyWakesTheMachineBeforeAskingToConfirm already covers the behaviour. It waits until isInStandBy() reports true after the machine enters standby, then checks that tapping brew wakes the machine and shows a dialog. It should pass unchanged apart from the accessor name. A good extra check is that setting the same value twice still raises no event.